When a user has no payment methods left, a dialog (id 133) stays on screen, so it has to be dismissed. Separately, the default-payment-method update callback can fire after the screen is gone and crash on a null activity.

Today handleNoPayments only calls getPaymentTip, so whatever dialog fragment with id 133 is showing stays up even though nothing is left to choose. Since the screen reached this state because payments ran out, that dialog is stale and should go away. I'll dismiss it through getActivity().dismissDialogFragment(133) on the UI thread. handleNoPayments may run off the main thread, probably from an API callback, so I use runOnUiThread. The activity can be gone both before posting and by the time the runnable runs, so I check for null in both places.

The same weakness is in the resultRetrieved callback for the default-method change. It calls getActivity().runOnUiThread and then hideProgressDialog with no null check. If the user leaves before the response arrives, that throws. I'll add the same two-level guard there and bail out quietly. A test should confirm that dialog 133 is dismissed when no payments remain. It should also confirm that neither path crashes when the activity is detached.